The coin countdown for the first activity is hard to read and maintain. It posts purchase events through an opaque bus accessor, f.a.a.c_2.b().f(...), and relies on activity fields with unclear names such as freeBuster, coinAnimStep, helper.showNumber and rewardAnim. Sibling classes are being renamed at the same time. This task should read cleanly, post through EventBus directly, and keep exactly the same counting and stop behaviour.

CoinCountdownTask runs on a Timer. Each tick it shows startCoins + step + 1 in the activity's coin text view. It posts a PurchaseEvent with that value, then increments the step counter. Once the step reaches rewardAmount, it posts a background change for the reward button to the UI thread through the button's post method, stops the AnimationDrawable and cancels the timer. The behaviour is fine. The trouble is that the event posting goes through f.a.a.c_2.b().f, whose meaning is unclear, and the activity fields have misleading names. FullScreenAdCallback and the purchase listeners are moving to EventBus.getDefault().post and to the new activity names: loader, coinText, animFrame, rewardButton, clickAnimation. So this task has to follow, or it stops compiling.

I'm keeping the logic identical and only switching to the renamed members. That means the same arithmetic, the same >= rewardAmount stop condition, and the same resource id and post-to-view pattern. The comment keeps its invariant: the counter must be reset to 0 before scheduling, which FullScreenAdCallback does with animFrame = 0. I still need to check that the activity really declares loader.setTextWithImages and the other new names. A test should confirm that start 95 with rewardAmount 5 shows and posts 96 through 100. It should also confirm that after the fifth tick the animation stops and the timer is cancelled.